A long press on a downloaded issue in the leisure browse grid, and on a photo in the chat list, does bring up the delete confirmation. But the tests never check that the long press is consumed. If the handler returns false, Android also treats the press as a tap, so the item opens as it is deleted. The tests should lock in that a long press only deletes.

In the leisure tests, the long-click listeners are invoked directly through onItemLongClick. The grid one is called with the row and position 6, and the chat ListView one with a null view and position 2. Each call's return value is dropped. After the call, the tests press the positive button on the latest alert dialog and check the result: the "成功删除数据" toast, or the chat adapter count going to 2. None of this covers the return value. On Android that boolean decides whether the touch is consumed. A false return lets the click listener fire after the long press, so a user deleting an issue would also open it.

The smallest fix is to wrap both existing calls in assertTrue and keep the rest of each flow. I'll update the grid comment to say the long press is not also a tap. I could simulate a real touch sequence and check that no activity starts, but the return value is the exact contract, so asserting it directly is simpler and less fragile. If either assertion fails, the listener implementations probably need to return true. I still need to check both of them.